CatalogSynchronizer still declares a ReentrantLock field, catalogSyncLock, that nothing uses. Its comments also talk about a lock being held, acquired and released, but only one fetch at a time is actually enforced by an AtomicBoolean. Anyone reading the code is misled into looking for a lock that does not exist. The same leftover appears in ParentCatalogSyncManager. The unused lock should go, and the comments should describe the flag that is really there. Behaviour should not change.

Right now the snapshot fetch in CatalogSynchronizer is guarded by catalogSyncRunning. Inside the "get catalog" fork, compareAndSet(false, true) lets only one fetch through. catalogSynced is checked again after the flag is set, and the flag is cleared in the fetch's callbacks or in the catch when subscribing throws. The catalogSyncLock ReentrantLock field and its import are left over. The comments on the field, the compareAndSet, the post-sync streamCatalogEvents call and the catch block still say "holds the lock", "under the lock" and "lock released". That wording made sense for a lock-based version, but a fork has to hand ownership to asynchronous callbacks on other threads, and a flag can do that. A ReentrantLock is owned by the thread that takes it.

I will delete the field and the import and reword those comments as the flag being set and cleared. Before deleting the field I need to check that no other class reads catalogSyncLock, since it is package-visible. ParentCatalogSyncManager has the same leftovers, catalogSyncLock and eventLock, plus matching lock wording. I will clean that file up the same way so both stay consistent. Switching back to actually using the locks is not an option, because the release has to happen on callback threads. Nothing changes at runtime, so no new test is needed. The existing tests covering one fetch or stream at a time, and the flag being cleared when subscribing throws, should still pass.